The settings language screen has no working view model. No Koin definition provides LanguageViewModel, so asking for it at runtime fails. The class is now in the build, and the screen's view model should be injectable through the data module list. The doc comment listing still-missing classes should also stop naming LanguageViewModel.

gardenDataModule holds the definitions that belong to the larger set of modules (privacy, catalog, tool2 and the others). That set stays out of the build until all the classes it registers exist. The comment above it names the classes still missing, and LanguageViewModel is on that list. Since the class is now in the build, leaving it out means anything that resolves LanguageViewModel through Koin fails. The obvious fix would be to add the whole tool2Module, but that module probably still registers classes that are not in the build. So I take only this one definition, the same way SettingViewModel was taken from nutritionModule. I give it a comment saying it comes from tool2Module, and I pass its single dependency with get(). That dependency is presumably something gardenDataModule or another module in dataModules already provides, and I still need to check which one.

I also take LanguageViewModel out of the comment's list of missing classes so the list stays accurate. Koin view models are created lazily, so a missing binding only shows up when the screen opens. A test should therefore resolve LanguageViewModel from the started container, or run a module check, to prove its constructor dependency is bound.